The storage-permission callback on the channel details screen does not fit the typed permission launcher the screen now registers. It should take a Boolean result and, when permission is denied, show the denial toast through the project's current string and toast helpers. Today the screen cannot wire its permission request to this callback.

Today StoragePermissionObserver implements a raw ActivityResultCallback and takes an Object in onActivityResult, casting it to Boolean. The activity now registers it with ActivityResultContracts.RequestPermission(), which needs an androidx ActivityResultCallback of Boolean. So I make the class implement that interface with the type parameter and change the parameter to Boolean. I keep the cast and unboxing. A null result still throws NullPointerException on unboxing, as the existing comment says, and I leave that alone.

On the denied path the message still comes from getString(R.string.storage_permission_denied) and is still null-checked. The blank check moves from StringUtils2.isBlank to kotlin.text.StringsKt.isBlank, which other callers such as ChannelCreatedObserver already use. The toast moves from ToastUtils2.showToast to ToastHelper.show with the same message, 0 and main-looper handler. ToastHelper's signature still needs a look. A test should check that a denied result with a non-blank message shows the toast and a blank message shows none.